In Fighter, the field holding the value read right after bossFlag in a unit row, which is packed into the top byte of a normal attack's value, is called elementBonus. It is really the status effect a basic attack carries, so the name misleads maintainers and should say what the data means.

Fighter reads a unit row field by field, and the integer after bossFlag goes into elementBonus. The only other use I see is in the activeSkill switch. For case -1, the plain attack, the value starts as attackPower and this field is shifted left by 24 and ORed in. So it rides in the high byte as a per-attack status code, not as a bonus added to damage, and the current name invites someone to treat it as an element multiplier. I will rename it to attackStatus.

Changing the meaning or moving the field would mean touching the database layout and whatever decodes the packed value. That is not the need here, so I keep the field's position in the parse order and the shift amount exactly as they are. This is a rename only, with no change in behaviour, so there is nothing new to test. An existing check that a plain attack's value has this field in bits 24 and up should still pass. I should still search the project for any other reference to elementBonus, such as reflection or serialized names, though this field is probably private to Fighter.